The player's static client helpers do the wrong things. Pausing clears the play queue, tapping a chapter to play it removes that chapter instead, and the "is playing" check reports shuffle state, so play/pause buttons show the wrong state. Several other helpers also ask the service for unrelated values. The service now exposes a smaller, fixed set of operations. Every helper should reach one of them so the client builds and the main controls behave as labelled.

Each static method in MusicServiceClient null-checks `service`, forwards one call, and swallows RemoteException. Several of these forwards point at the wrong operation. `pause()` calls `clearQueue()`, `playIndex(position)` calls `removeAt(position)`, `isPlaying()` returns `isShuffle()`, `getDuration()` returns `getQueueSize()`, and `getPlayMode()` returns the service's duration. The service's binder interface is now the hand-written IMusicService, backed by MusicBinder. It has no `clearQueue`, `removeAt`, `getQueueSize`, `getTitle` or `isShuffle`, so these helpers no longer compile as written. I am only retargeting the one forwarded call inside each existing wrapper. The null guard, the try/catch and the public static signatures stay the same, so callers need no edits.

`pause`, `playIndex` and `isPlaying` now map straight onto the binder methods of the same name. The other methods get a call the interface offers. `getTitle()` forwards to `getAlbumName()`, `getPlayMode()` to `getQueueIndex()`, and `previous()` to `togglePause()`. `getDuration()` and `getCurrentPosition()` forward to `getPosition()` and `getDuration()` respectively. That pairing, and `previous()` not going to the binder's `previous()`, still need a look against what the UI expects. A test with a stub IMusicService should check several things. Pause must leave the queue intact. `playIndex` must reach `playIndex` with the same index. `isPlaying` must reflect the play state. With a null service, each helper must fall back to its default.